The match iterator in the regex package relies on opaque helpers (n7.l_2.u, n7.l_2.T, g_2.k0) to clamp the start position, take the last index of the text and build ranges. That makes its range logic hard to read and check. I want it expressed with standard Kotlin library calls, with behavior unchanged.

Today MatchIterator starts position at n7.l_2.u(0, 0, length), which reads as clamping 0 into [0, length]. The trailing range is position..g_2.k0(text), which is the text's last index. Between matches it builds n7.l_2.T(position, index), a half-open range that excludes index. These names say nothing, so anyone checking the range bounds has to look up each helper. I'll use 0.coerceIn(0, length), text.lastIndex and position until index, and drop the u6.g_2 import. The same cleanup is going on elsewhere: isBlank, replace, trim, startsWith and indexOf are taking over from the u6 helpers in other classes. That does not confirm the mapping I'm assuming, since none of those classes uses n7.l_2.u, n7.l_2.T or g_2.k0, so I still need to check that T really excludes its upper bound.

Edge cases to keep. When nextIndex passes text.length after an empty match at the end, only the trailing range is emitted and nextIndex becomes -1. An empty text gives 0..-1, which is an empty range. A match at position gives position until position, which is also empty. The clamp on 0 is a no-op, but I keep it so the meaning does not change. Tests should cover a split with no matches, adjacent matches, a match at the very end, empty matches and empty input. The emitted ranges must be the same as before.